Empty-collection checks across the app call `CollectionUtils.b(...)`, and that name says nothing about what it tests. Readers have to look it up every time. These checks should read as plain "is this collection empty" checks everywhere, with no change in behaviour.

In EpisodeRecyclerViewAdapter, `hasSelected` returns false early when `selectedEpisode` is null or `CollectionUtils.b(episodeBeanList)` holds. `updateSelected` returns early on the same `b` check. Every call site treats `b` as an emptiness test, so naming it `isEmpty` matches how it is already used. The guards here are null-or-empty guards. I will probably keep null-tolerant semantics so nothing shifts. For example, `SuitDetailPreviewAdapter` passes a nullable list and then uses `!!`, which relies on null counting as empty.

The rename touches every caller: adapters, `ImageItem`, `DownloadItem`, `EpisodeItem`, the history uploader, and the Kotlin screens. Further files may also call it, so I need a project-wide search and a compile to catch any I miss. A small test of the utility should pin down that `isEmpty` returns true for null, true for an empty list, and false for a one-element list. That way the renamed guards keep exactly the old early-return behaviour.